The map-walking tests repeat set-up that other test classes also need. One test plays the whole opening by hand to reach the village. Another reaches the mountain by hand. Each test also carries its own helpers for hiding a person and checking the camera. The first test also checks the map-name banner, which belongs with the opening's events rather than with walking. The suite should start from the shared ready-made starting points and use the shared helpers. It should also drop assertions that only re-check the same rule. That keeps the tests shorter, quicker to run and focused on walking, blocking, contact and encounters.

Today the first test in MapWalkTest starts from `Phone.fresh()`. It goes to the title, presses fire, waits for scene 6, presses the right soft key and waits for scene 9 or 10. It checks `selectedItem` and waits for `sceneFadeTick` to reach 20, then talks through the opening before any walking happens. That repeats what `Phone.onTheVillageMap()` already does for the other tests here. The banner check is about entering a map, not about walking. EventTest's opening test is getting a "banner" event check and a wait for `sceneFadeTick == 20`, so I drop the banner from this test and rename it. It then starts from `onTheVillageMap()`.

The encounter test does the same with the mountain. It builds the village map, calls `toMountain()` and asserts scene 10. Phone is gaining `onTheMountain()` for exactly that, and EventTest's boss test uses it too, so I switch to it. The scene check is part of reaching the mountain and doesn't need restating. The private `setVisible` here duplicates what Phone now offers as a static helper, which SaveLoadTest and EventTest also use. I delete the local copy and call `Phone.setVisible`. The leftover stray comment about "a new game… on the free village map" describes nothing any more, so it goes too.

`assertCameraOn` recomputes the clamped camera position from the actor's place with the same min/max formula the game probably uses. A test that mirrors the implementation can't catch a wrong clamp. I replace it with concrete numbers. After the walk the leader ends at y 172, so the camera's Y should be 172 − 120. After the water stop near x 100, y 280, the camera should sit at the left edge, X 0. Its Y should be at the bottom clamp, 24·16 − 240. These pin the follow and both clamps with values a reader can check by hand.

For blocking, I keep one case per rule and let the near-duplicates go. Water on the right stays, along with the map's left edge, the elder from the left and the exit trigger not blocking. The flyer passing water and not landing on water stay as well. Dropped: the wall, the tree, the bottom edge, the elder from below with its one-pixel boundary, the chest and the flying-at-edge case. Also dropped: the "a person blocks" walk in the first test, the extra contact probes and the second mountain probe at (100, 60). For the hidden-person case I reuse the elder's spot. I probe (154, 140) facing right one step, hide `phone.actor(4)`, expect no block, then show it again. This assumes actor 4 is the elder at (168, 140). The "elder from the left" assertion two checks before it, from the same place, should confirm that: it must be blocked while visible.

Edge cases to watch: each hide must be undone before later assertions, and the contact checks already restore the elder after hiding it. The `useHeroSelect` toggle still resets in a finally. The encounter test's path probe at x 320 and its flying check must still hold on the map `onTheMountain()` leaves us on. That should be the same free mountain state `toMountain()` produced before.

What the tests should pin afterwards: leader turn and walk, followers trailing by equal gaps with facing 2, the camera's exact Y after the walk, the water stop short of x 128 and the camera clamped at left and bottom. Then one representative block per kind and the hidden person not blocking. For contact, that the trigger is hit only inside its area. For encounters, none on the path and none while flying. The other test classes change alongside to use the same shared helpers.